The subscribe fragment still uses the old names for the shared presenter field and the suspended flag. Those names no longer line up with the fields it should use, probably because the fields were renamed in the base fragment, so the page likely no longer builds. It should use the current names, `listener` for the presenter and `suspended` for the flag. Behaviour must not change: the follow list loads, reloads on login and logout, and stops and restarts polling when hidden and shown, exactly as now.

Today `initData` builds an anonymous `FollowListPresenter` whose container is `rl_frag_subscribe` and stores it in `basePresenter`. It then casts that into the typed `presenter` field and wires the callback and `FragmentHandler`, all before `super.initData()`. The same field is used for `setLoading(true)` in the reset branch and in both branches of the login/logout handling. `lazyLoad` clears `isSuspended` and `onFragmentHide` sets it. The surrounding work renames shared fields: `V4LocalChannelFrag` now stops playback through `listener2.stopPlay()`, and `BasePresenter` no longer extends `DataProvider`. So the names this fragment relies on are probably stale. Where `listener` and `suspended` are declared still needs a look, most likely the base fragment.

The fix is a straight rename with no new logic. I keep a single object in two fields: `listener` is what the base class sees, and `presenter` is the `FollowListPresenter` cast used for `resetState`, `refreshFollowCounts` and `setCallback`. I don't add a separate field or go through accessors. The cast only stays valid because `listener` is assigned the `FollowListPresenter` first. The declared type of `listener` must still offer `setLoading`, which `BasePresenter` keeps.

The ordering in `initData` must stay as it is, since callbacks such as `onListData` use `handler` without a null check. The null checks on `handler` in `lazyLoad` and `onFragmentHide` also stay. Any other fragment still using `basePresenter` or `isSuspended` needs the same rename. A test should check three things. After `initData`, `listener` and `presenter` are the same instance. Login, logout and reset each call `setLoading(true)` on it. `suspended` is true after `onFragmentHide` and false after `lazyLoad`, and hiding removes message 0 from the handler.